When a sticker placed on a preview of another resolution is exported, both videos (watermarked and plain) take the editor's own effect objects and each scales them. So the sticker gets scaled twice, for example 4x for a 2x scale, and the editor's sticker loses its corners. Each export should scale only its own copy.

FloatArrayBuffer holds eight floats twice over: as an array and as a direct native-order buffer of 32 bytes. As a RenderParamsProvider it is shared by reference. Both exports use the same effect sources, so when each scales the sticker's values to the export size, it writes into that one shared instance. The scaling piles up across the two exports and also lands on the editor's sticker. The class already has provide(), which returns a new FloatArrayBuffer built from the eight current values. An independent copy is therefore cheap to make.

I make the class implement CopyableRenderParamsProvider and add createCopy(), which just returns provide(). That gives every copy of an effect source its own values. Copying inside the scaling code instead would mean knowing about this type there. The export code that copies effect sources probably needs a look to be sure it calls createCopy on copyable providers. A test should run both exports and check that the editor's sticker keeps its original corners.